The static getters on RatelGameSDK have inconsistent, hard-to-read names. Examples are getloginDialog, getmPayDialog, getmPatdata, getuserDialog, getisLogin, getWx and getpayPal. Callers, the test suites included, should use conventional camel-case names that say what each accessor returns, so the SDK's public surface is readable and predictable.

RatelGameSDK exposes its state through static accessors whose names are irregular. Some use a lowercase letter after "get" (getloginDialog, getuserDialog, getpayPal). Some carry the field prefix (getmPayDialog). One has what looks like a typo (getmPatdata for the pay data). A boolean is read through getisLogin. And getWx returns a MyCardStub, so its name says nothing about what comes back. I rename these to getLoginDialog, getUserDialog, getPayPal, getPayDialog, getPayData, isLogin and getMyCardStub. I also rename the wx field to myCardStub so it matches. The returned objects stay the same, so this is purely a naming change.

Because the accessors are public, every caller has to change at the same time. That covers SdkInitTest's null and non-null checks on the login dialog, plus MainActivityTest, PayRulesTest, AccountJobsTest and LifecycleTest. Any non-test callers still need a look. Reflection on lastLoginTime in AccountJobsTest is unaffected. The existing tests pin the behaviour, for example the login dialog being null after a failed init and set after a successful one, once they compile against the new names.